When the app fetches its promotion data from the server, the splash image is downloaded on the main thread. This can freeze the screen or crash on newer Android versions. If the server returns something that is not an image, such as an error page, the image helper crashes instead of failing cleanly. The splash should still appear as before, with its image loaded in the background and only the dialog shown on the UI thread. A bad image response should count as a failed download, not as a crash. Both screens that download images should behave this way.

The background fetch in MainActivity parses the server response and then posts a Runnable to the UI thread. That Runnable calls updateButtons when the title, icon and package counts match and, when the splash title, description, image and package counts all match, showSplash. Inside showSplash, the splash bitmap is fetched over the network, so the download currently runs on the UI thread. My fix moves the showSplash call out of the posted Runnable and makes it right after posting, still on the background thread, so the image download happens there. The package-installed check can stay on the background thread. Inside showSplash I wrap inflateSplashView, the random frequency roll and showSplashDialog in a runOnUiThread, because those touch views. The roll result becomes a local int inside that Runnable instead of being assigned to the shared randIndex, so no state is written across threads.

There is a second fault in both image helpers, the one in MainActivity and downloadBitmap in Settings. BitmapFactory.decodeStream returns null when the bytes are not a decodable image, and the code then goes on to draw that null bitmap onto the canvas. I throw an IOException with the URL right after decoding. In Settings that IOException leads to a null return, and I update its doc comment to match. The MainActivity helper probably has the same catch, but I want to confirm it. I'm not adding a separate null path, because both helpers already treat IOException as a failed download.

The flags are read and written from more than one thread: adSuppressed, running and unsupportedDismissed here, and running, paused and needsServerCheck in Settings. I mark them volatile so each thread sees the latest value. Tests should check three things. The splash image download must not run on the main thread (StrictMode would catch it). The dialog must still appear when the frequency roll passes. A URL that serves non-image content must make the helper return null without a crash.